The decoder failure errors in `ErrorType.GeneralError` are named `Failure1` through `Failure5`. These names don't follow the `ErrorNNNN` convention used by their neighbours, such as `Error4001`. Someone reading a mapping or a log has to look up which code each one carries. Rename them so each name states its error code (4021–4025).

Inside `GeneralError`, the entries `Error4001` and `Error4004` name their code directly. The five decoder entries are called `Failure1`–`Failure5`, yet they carry codes 4021 through 4025. The number in each name is not its code, so their meaning lives only in the KDoc comments. The fix is a pure rename to `Error4021`–`Error4025`, which keeps the constructor arguments and the doc comments as they are. I'm not going to invent descriptive names like `AudioDecoderInit`, because the numeric pattern is what the sibling entries already use and the docs already describe each one.

Every reference has to move with the rename. `mapDecoderInitError` picks between the audio, video and other-track variants. `mapPlaybackException` maps `MediaCodecVideoDecoderException` and `CodecCauseException`. Other usages, such as tests, serialisation or `when` branches elsewhere, still need a search, since any name-based reporting would change. A test should pin down that each renamed object still reports the same `errorCode`, and that each exception still maps to the same code.